On the question bank score report, tapping a numbered answer cell should open the answer analysis at that question. This matters most for the red, wrong cells. Students should land on the right page of the analysis, see the position as "n/total", and see their own wrong answer marked. No test covers this flow today.

The existing score report test stops once it has checked the cell backgrounds, so the flow into the analysis is unverified. The colours are blue, red, blue, blue, which makes the second cell, index 1, the single wrong answer. I want to tap that cell's Item_Question_Num view and check that ProblemResolutionTKActivity opens. The Act_Question_Study_Sum counter should read "2/4". The fragment at index 1 should show "B（错误）" in Frag_Study_User_Asked. That pins down three things: the tapped position is passed through as a 1-based page, the total count is right, and the user's choice is labelled as an error.

The page probably loads its content from the test server, so a single read right after opening could race it. I'll use TestServer.await until the user-asked text is non-empty, and only then compare it. Reading the page through getFragments keeps the check at the right fragment index. If the activity doesn't forward the tapped index or show the wrong-answer label yet, the code behind it needs a look too.